In group chat, the member picker for @-mentions opens whenever the input text ends with "@", even when the user did not just type it, for example after deleting a character or other edits that leave "@" last. It should open only when the user actually types an "@".

Right now GroupAtWatcher.afterTextChanged checks only whether the Editable ends with "@". If it does, it hides the keyboard and launches GroupAtActivity. Because of that, any edit that leaves "@" as the last character triggers the picker. Backspacing over whatever follows an "@" is one case, and probably pastes or programmatic changes that end in "@" are others. The watcher does not know what the user did, only how the text ends.

onTextChanged gets start and count, so it can tell whether newly inserted text ends with '@'. I want to store that in a private flag, atTyped, and require it in afterTextChanged together with the existing endsWith check. The flag gets cleared once the picker launches. Deletions have count 0, so the flag stays false for them. A test should confirm that typing "@" opens the picker, that deleting back to a trailing "@" does not, and that typing '@' in the middle of the text does not either.